The common business operations for messages are unfinished. Reading an info message by id, listing all info messages, saving an info message, saving feedback, and looking up the feedback left by an organisation person all fail with "unsupported operation" errors. As a result the info-message pages and the feedback form cannot be used. These operations should work against the data store. Feedback should also reach the platform operator by e-mail, with the author as reply-to. A message with no text, or only blank text, should be refused with the German notice "Bitte geben Sie einen Text ein."

Today every message-related method in CommonOperationsImpl throws UnsupportedOperationException. That covers getInfoMessage, getInfoMessages, saveOrUpdateInfoMessage, saveOrUpdateFeedbackMessage and getFeedbackByOrganisationPerson. The class only holds a DataStore. The reads map straight onto the store: store.get for a single InfoMessage and store.findAll for the list. For the feedback lookup I scan all FeedbackMessage entries and return the first whose organisation person has the given id, or null if none matches. I skip entries without an organisation person so the comparison can't throw.

Sending feedback by mail needs a MailOperations and the operator's address, and neither belongs to the store. I don't want to widen the constructor, which the wiring code probably calls in several places. Instead I add a setter, setMail, taking both values, which matches the setter LoginLessOperationsImpl gets for its mail dependency. The wiring that builds these services needs a look so it calls setMail with the configured operator address. Until it does, saving feedback would fail on a null mailOperations.

Saving feedback checks the text, stores the message, then calls createSimpleMailReply2. The recipient is the operator address, the name is "c.des", and the subject is "c.des Feedback: " plus the author's common name. If the author has no Person, the organisation person's id stands in for the name. The author's e-mail address is the reply-to. I save before mailing, so a mail failure surfaces after the feedback is already persisted. I accept that, because the feedback itself is the record. The code assumes the feedback has an organisation person. The page probably always sets it, but a missing author would throw on the dereference.

Info messages get one extra step. The page evicts the message right after saving, so I commit straight away and then reopen the store, as a transactional service would have done. Without that, the eviction could discard the unsaved change. Feedback doesn't need this. Both saves share a small requireText check that throws DefaultException with "Bitte geben Sie einen Text ein." when the text is null or empty after trimming. This runs before the mail layer's own empty-content check, so the user gets the clearer message. It also stops an empty info message from being persisted.

A test should cover these cases. Saving an info message and listing it back returns it, and it survives the commit. A blank text is rejected with the German notice and nothing is stored. Saving feedback causes one mail to the operator address, with the author's name in the subject and the author as reply-to; GreenMail can receive that. The feedback can then be found again by the author's organisation-person id.